The view-binding classes for the payment screens cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type. Those casts add noise and probably show up as redundant-cast warnings. Examples are `clickToCopyCodeTextView`, `continueButton` and `tapToCopyLayout` in the USSD payment details binding, and the same pattern appears in the transfer, phone, card and expiry/CVV bindings. The casts should go, so that these classes read cleanly and warnings stay meaningful. Behaviour must not change: a missing view still ends the lookup block, and a view of the wrong class still fails as it does now.

Today each binding's `bind` method fills `id` with an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type, such as `AppCompatTextView`, `MonnifyRoundedOrangeGradientButton`, `MonnifyErrorTextView`, `MonnifyLetterSpacingTextView`, `AppCompatButton` or `LinearLayoutCompat`, and then breaks out of the `missingId` block on null. `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. If so, the compiler infers the target type from the assignment, and the explicit cast only repeats what the declaration already states.

The fix is to drop the cast and let inference do the work. I am keeping the explicitly typed local declarations rather than switching to anything looser. The declared type is what drives inference, and it keeps each field's type visible where it is looked up. I also leave the `missingId` labelled block, the order of lookups and the null checks untouched, because the order decides which id is reported when several are missing.

The important edge case is the one the existing comment calls out: a view with the right id but another class throws `ClassCastException` rather than breaking out. With a generic return, the compiler still inserts a checked cast at the assignment, so that exception should still occur at the same point. I want to confirm the method's signature before relying on this. If it returned plain `View`, removing the cast would not compile. Null still passes through unchanged, so the missing-view path is the same.

This is the same mechanical cleanup across the other binding classes that use this call, including `PluginFragmentTransferPaymentBinding`, `PluginFragmentUssdPaymentSelectBankBinding`, the phone payment, card 3DS and expiry/CVV bindings, and probably more. A test should pin the unchanged behaviour. Binding a layout with every view present should populate every field. Omitting one id should produce the existing missing-view error for that id. Swapping in a view of another class under a known id should still throw `ClassCastException`.